Several names in the HL7 model and interpreter code are misleading. Component and data constructors call their second argument `setId` even though it carries a length. PatientInfoInterpreter holds its PV1 segment in a variable named `pv11Segment`. The ACK interpreter sets the message control ID twice. These should be cleaned up so the code reads accurately, with no change in behaviour.

In PatientInfoInterpreter, the PV1 segment is fetched with getSegmentFromTag("PV1", PV1Segment.class) and stored as `pv11Segment`. That local is then used to read room from PV1_3.PL_2 and bed from PV1_3.PL_3. The doubled "1" is unclear and suggests a second PV1 segment that does not exist. I rename it to `pv1Segment` inside the method. This is purely local, so the extracted room and bed values and the setters they feed stay the same.

This belongs to a wider naming pass. Many component and data constructors call their second argument `setId` and pass it straight to super. The values given there, such as 20, 199 or 24, read as lengths, so I rename the parameter to `length` throughout. AcknowledgementInfoInterpreter also calls setMessageControlId twice with MSA_2, and I drop one of those calls. No behaviour should change. Existing parsing tests for PV1 room and bed, and for ACK fields, should still pass unchanged.